Several animation layout and transition classes hand Kotlin's internal `EmptyMap` singleton straight to callers. That ties our Java code to a Kotlin stdlib implementation detail. These places should get an empty map through the supported public stdlib API instead, with behaviour left unchanged.

Right now the measure lambda in `h_2` passes `EmptyMap.INSTANCE` as the alignment-lines map to `scope.i0`. The sibling measure policy `d_2` does the same, and so does `TransitionData`'s mask constructor when bit 0x40 is set. `EmptyMap` is an internal class in `kotlin.collections`. Java can reach its `INSTANCE`, but it is not public API and could change or become inaccessible between stdlib versions. The public accessor is `MapsKt.emptyMap()`. It probably returns the same singleton, so callers that compare against an empty map should see no difference. A hand-built `Collections.emptyMap()` or a new `HashMap` would also work. I prefer the stdlib function because it keeps the values identical to what Kotlin code elsewhere produces.

Each file swaps its import and call site. Other files that reference `EmptyMap` still need a search so none is missed. A test should check that `i0` still receives an empty map, and that `TransitionData` with mask 0x40 yields an empty map while other masks keep the map that was passed in.